The test setups that seed backend state from JSON files each repeat a Jackson parse of a classpath resource, and they anchor the lookup to whichever handler class sits beside the file. The seeding should be one short, uniform call that names only the data file, so tests stop depending on handler classes.

Right now ReembolsoCmsTest's setUp seeds "reembolsocms" by calling Backend.MAPPER.readTree on ReembolsoCmsHandler.class.getResourceAsStream("reembolsocms.json"). That imports the handler only to locate a resource, and it has the same shape as the reembolso, reembolsorh and gestantesforum seeding in the other tests. ForumTest already resolves its file through Backend.class instead of a handler. So the lookup anchor varies from test to test, and each call site depends on where the JSON sits in the package tree. I'm routing every one of these through a single Backend.data(name) helper. Loading and parsing then live in one place, and the standin.ReembolsoCmsHandler import can go.

The helper has to find all four files from one anchor. I still need to check that reembolsocms.json and the others resolve the same way the handler-relative lookup did, probably in the standin package. It also has to keep the throws-Exception behaviour: a missing resource should fail loudly, not seed null. The tests themselves pin this down. If each suite still sees its seeded data after the switch, the helper works.